The paginated application list on this screen breaks when a load-more request fails. The page counter is still advanced, so the next attempt skips a page. After the end of the list is reached, pull-to-refresh does not bring load-more back. When refresh returns an error message, the list is not redrawn. Failed loads should retry the same page, and refresh should fully reset paging.

registerNetworkReceiver increments page before sending the request. Today only refresh puts it back. When the subscriber's onNext catches an exception, it calls adapter.loadMoreFail() but leaves page advanced, so the retry asks for the next page and silently skips one. A network failure goes to onError, which this subscriber does not override, so loadMoreFail is probably never called and the footer stays in the loading state. I am decrementing page in the catch block. I am also overriding onError to call super, decrement page and call loadMoreFail. Calling super keeps whatever the base observer already does with errors, and that still needs a look. I prefer undoing the increment on failure to moving the increment into the success path, because the request itself uses the incremented value.

On refresh, load-more may have been disabled at the end of the data, so onRefresh first re-enables it with setEnableLoadMore(true). In the refresh error branch I add notifyDataSetChanged so the view reflects the current data. A test should check that a failed load-more followed by a retry requests the same page number.